Several Robolectric tests each carry their own copy of two blocks of set-up code. One starts a throwaway local HTTP server that serves a download listing. The other builds a fake Bluetooth device with a given name and device class. Each copy has to be kept in step with the others by hand. These helpers should live in one place that all the tests share, and the tests should keep behaving exactly as they do now.

In ApplicationUpdateServiceTest, the private serve method creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a handler at "/" that writes the listing as UTF-8 with a 200 status. It then starts the server and builds a URL from the bound port. ApplicationUpdateHelperTest has the same server code, differing only in the URL path it returns. The Bluetooth device builder, with its Parcel-based BluetoothClass, is likewise copied across the probe tests. TestSupport already holds shared Robolectric set-up, so it is the natural home for both helpers.

I move the server creation into a static method in TestSupport that returns the started HttpServer. Each test keeps its own serve method, because the URL path still differs between them ("/" versus "/haccp/"). Each test also still assigns the result to its server field, which its teardown probably stops. The InetSocketAddress and StandardCharsets imports then become unused and go. The existing update tests should pass unchanged, and that shows the listing is still served identically.